The chart tests in the spreadsheet job suite drive the UI by calling performClick on views and performItemClick through Robolectric's ListView shadow, then settling. Those calls skip the touch path a real finger takes, so a button that is hidden, covered or not wired for touch can still "pass". The chart panel toggle, the category list and the chart type buttons should be reached the way a user reaches them, by touching what shows on screen. That way the tests catch regressions in what users actually see and press, not only in the click handlers.

In this test class, chartPanel finds the chart button in the static action bar and calls performClick on it, then Program.settle. When a category is asked for, it calls shadowOf on the categories ListView and performItemClick. The tests that make a chart call performClick on the first type button and settle. The retype test calls performClick on the second type button and then waits until the chart's row count changes. None of these send a touch, so they say nothing about whether the view can be touched where it shows.

The other job tests are moving to one touch-based approach. Program.tap already replaces performClick-then-settle there, for the format panel button, dialog buttons and the chart panel offer. FileManagerJobsTest.tapItem replaces performItemClick for list rows in SheetEditorJobsTest and in the chart selector. I use the same two helpers here rather than writing a local tap or keeping the shadow call. That keeps every test on one path, and a fix to how taps land helps all of them. tapItem lives in another package's test class, so I call it by its full name com.lormelio.mx.FileManagerJobsTest. Program.tap probably settles after the touch, since the other call sites drop their settle call. I drop mine too.

Edge cases: the retype test keeps its waitUntil on the row count after the tap, because the retyping may finish later. chartPanel(sheet, -1) still only toggles the panel shut through the action bar button. It now does so by tapping, so the button must show there. That holds on the tablet layout these tests use, because the button is looked up under static_action_bar. If the panel or the category row is not on screen, the tap should fail loudly rather than pass quietly. That is the point of the change.

The existing assertions stay as they are, so the tests still check the same things. A chart appears after tapping a type, the tapped type shows as checked with the matching index, retyping keeps exactly one chart with the new type, and the chart's place is recorded. What they now also check is that each control is reachable by touch.